Robolectric tests leak login state into each other, because the signed-in user lives in a static field that survives the fresh application Robolectric builds for each test. Tests need a simple way to start logged out, or logged in as a known seeded user, so that screens behave predictably.

The test support class today starts the backend replacement and points RequestClient at it through the server property, and it can pump the main looper. It cannot control who is signed in. bean.User holds the current user through a static instance (getUserInstance), so a login left by one test carries into the next, even though Robolectric gives each test a new application. I want a helper that calls logoutUser on that instance, so a test can state up front that it starts logged out. I want a second helper that logs out first and then builds a User with just a uid and an account phone. That matches what the login screens store, as far as I can tell, so I don't need a full profile.

Saving goes through setUser(user).putUser(). I should check whether putUser also persists to preferences, and whether that storage is reset between tests. Tests that depend on a user, such as the payment screens, should call one of these helpers explicitly and not rely on the order tests run in.